The test for leaving a screen while its request is still pending only covers the report list, and it only checks that no dialog stays open. A late answer that lands after the user has navigated away could still pop up the default error toast, and nothing would catch it. The "My albums" (manage gallery) screen has the same risk but no test at all. I want both screens covered: after opening one and switching straight to the queries screen before the answer arrives, no default error toast appears and no dialog is left showing.

Today c1_leaveListWhileLoading picks the nav_report drawer item through onNavigationItemSelected, runs executePendingTransactions, and then calls home.open(R.id.nav_queries). After that it only asserts that no shown dialog is still showing. A fragment that has been torn down can still get its callback when the answer finally arrives. If that callback reports a failure, the user sees a toast with the default_error string, and the current test would pass anyway. The album list under nav_manage_gallery loads its data in a similar way and has no test for this case.

I'll pull the leave-while-loading steps into one private extension on HomeActivity, leaveWhileLoading(item). It takes the NavigationView menu, selects the given item and then nav_queries, runs executePendingTransactions after each, and calls settle() once at the end so the pending request gets answered after the first screen is gone. I'm not reusing open() here. I'm not sure it settles between steps, and if it does, the first screen could get its answer before we leave, which defeats the test. Driving onNavigationItemSelected directly makes it clear that nothing settles until both screens have been switched. Both tests then read the same way, and it's easy to add more screens later.

Each test needs to pin down two things: ShadowToast.showedToast(app.getString(R.string.default_error)) is false, and no shown dialog is still showing. For the album case I'll seed data with album(user(...)) before signing in, so the list request actually returns something. The new test goes in as c21, between the existing album tests. The Robolectric ShadowToast import is the only other change. If either assertion fails, the screen's callback probably needs a lifecycle guard, but that fix belongs in production code and isn't part of this change.